The `fadeVisibility` helper in `BaseFragment` is hard to read and maintain. It drives its animation through classes and members with unclear names, such as `k.z.m_2` and a field `g`, instead of the standard AndroidX transition API. It should express the same bottom slide, 500 ms duration and single-view targeting in readable, supported calls, without changing behaviour for existing callers.

Right now `fadeVisibility` builds a transition object with the argument 80 and sets its field `g` to 500L. It adds the target view to a list named `j_3`, then calls `k.z.q_2.a(parent, transition)` before flipping the target between VISIBLE and GONE. Going by the shape of the calls, this is a Slide with gravity 80, which is the value of `Gravity.BOTTOM`. The duration is 500 ms, the view is added as a target, and `beginDelayedTransition` runs on the parent. I'll replace it with `androidx.transition.Slide(Gravity.BOTTOM)`, `setDuration(500L)`, `addTarget(target)` and `TransitionManager.beginDelayedTransition`. I need the imports for those and for `Gravity`.

I keep the method name and signature, even though it slides rather than fades, so callers don't change. Other classes, such as the pager adapter, get the same move to named AndroidX types. I should probably check for any remaining references to the `k.z` types before dropping them. A test should confirm that the target ends VISIBLE or GONE according to `enable`. It should also confirm that a Slide with bottom gravity and a 500 ms duration is scheduled on the parent.